This class no longer lines up with the rest of the app. Several of its imports point at packages and types that the surrounding code has moved away from. The date helper passed into the bitmap decoder setup, the logger, and the preference holder type used in the small settings writers all refer to the wrong things. Other classes have already been aligned with the real types, so this file is the odd one out and blocks the module from building cleanly. It should compile against the same types its neighbours use. The existing image-decoder setup and preference writes must keep working as they do now.

The file builds the image decoding pipeline and also has four tiny static writers: `t`, `u`, `v` and `w`. They store `device_support_hr`, `SPECIFIC_MODEL`, `music_info` and `THEME` through `SharedPrefUtils`. Each writer first reads `SharedPrefUtils.prefs` into a local typed as `PreferenceStore`, then calls `putBoolean` or `putInt` with the value before the key. In sibling classes such as `AgpsListener` and the goals click listeners, the same `SharedPrefUtils` fields are now read into `kotlin.Lazy` locals, so `prefs` is probably a `Lazy` holder. A `PreferenceStore` declaration here no longer type-checks. The same drift affects the imports. `Logger2` now lives under `logging` in the other files, and the `DateUtils(5)` handed to `BitmapResourceDecoder` should come from the app's own `com.dradanor.orunningplus.utils.TimeUtils`.

I'll retarget the imports. I'll also retype the four locals as `Lazy` to match the neighbours. The locals are never used after assignment, so deleting them is tempting. I keep them for now to stay consistent with the other classes and keep this a type-alignment change only. Their removal can happen across all callers at once. The write order and keys stay exactly as they are, and `TimeUtils` gets the same constructor argument `5` that `DateUtils` had. I still need to check that `TimeUtils` has an int constructor and fits the parameter type `BitmapResourceDecoder` expects. I also need to check whether anything else in this file relies on the old `Logger2` API. The other classes switched from `getInstance()` to different calls, so every remaining `Logger2` use here needs a look.

A test should confirm that the module compiles. It should also check that each of `t`, `u`, `v` and `w` writes its value under the right key unchanged, and that building the decoder registry still succeeds.